The move command for diagram elements has fallen out of step with the helpers it depends on. The error-reporting call, the sequence-diagram layout and lifeline lookups, the message-fragment utility, and the setters on the fragment-move sub-command now go by different names, so the command no longer builds against them. Sibling move commands are being updated the same way. I want this command working again with unchanged move behaviour. Callers that already hold the elements as a list should also be able to pass that list directly, instead of converting it to an array first.

Today the command calls several helpers by names that are going away. On OutOfMemoryError it asks ErrorReporter.showMessage for a choice, then only logs that value. When it builds the sub-command for an interaction fragment, it calls setOperand and setCombinedFragment. It collects a message's fragments through MessageFragmentUtil.getMessageFragments. It looks up lifelines through SequenceDiagramLayout.getLifelinePresentations. After a move it calls SequenceDiagramLayout.relayout. The sibling commands are switching to chooseOption, arrangeFragments, arrangeMessages and similar names, and this class has to follow or it stops compiling.

The work is mostly a one-for-one rename at each call site. The out-of-memory path still aborts the transaction, logs the error and logs the chosen value. The fragment sub-command still receives only the fragment when there is no enclosing fragment. When there is one, it probably receives the operand found by findOperandAt and the enclosing presentation under the sub-command's new setter names, setEnclosingOperand and setFragmentPresentation. Those names and their argument types still need a check against that class. For messages inside a combined fragment, the collected fragments still go into that operand's list. Otherwise each fragment is still re-parented to the diagram's interaction. I am keeping the existing unchecked List cast around the collecting call as it is. Lifelines now come from net.dalvavo.jmodel.LifelineUtil.getLifelines, written out in full at the one call site.

I am also adding a list-taking overload next to the existing array setter, rather than changing the array setter's signature, so existing callers stay intact. It takes List<? extends DiagramElement>, so lists of a narrower presentation type can be passed without copying. It converts the list with toArray(new DiagramElement[0]), which means the command keeps its own array and later changes to the caller's list do not reach it. An empty list gives an empty array. A null list throws right away, whereas the array setter simply stores whatever it is given. That difference seems acceptable, but callers should know about it.

Tests should check three things. First, that the command behaves the same whether it gets its elements as a list or as an array. Second, that moving a message into a combined fragment still puts its fragments into the right operand, and that moving it out re-parents them to the interaction. Third, that the layout step still runs after the move.